The mobile code-login activity is hard to read and the compiler nags about it. The login input holds a phone number but is stored in a variable named as if it held an ID number. Both onFailure callbacks misspell their parameters ("errordCode", "errordObject"). The Retrofit call is declared as a raw Call, which gives unchecked warnings. A throwaway local exists only to hold the toolbar title. The class should read clearly and compile without those warnings, and its behaviour must not change. Validation, the request parameters, the toasts and the loading handling all have to stay exactly as they are.

The activity offers two buttons. One requests a verification code. The other logs in. The login branch reads the trimmed text of loginEt into id_number, checks that it is non-empty and that AuthUtil.isPhoneNumber accepts it, and then sends it as "loginid". The password is EnvConfig's password flag prefixed to the code. So the value is a mobile number throughout, and the name id_number misleads anyone who reads the branch. I rename it to mobile. It is used only inside this case block, so the rename stays local and the "loginid" key and its value do not change.

The local `request` is a raw Call. The AuthRequests methods that feed it, login and sendRegisterCode, also return raw Call. I am changing those to return Call<ResponseBody>, so I type the local the same way and import okhttp3.ResponseBody here. If this file used the typed local while the factories still returned raw Call, the assignment would compile, but only with an unchecked conversion. Both sides have to change together. I should also check how this activity hands `request` to its HTTP helper, because that helper's signature might still expect a raw Call. If it does, the compile stays clean but a warning may move there.

The misspelled parameter names appear in the anonymous callback and in the activity's own onFailure override. Renaming parameters has no effect on overriding or on callers, since Java matches methods only by name and parameter types. The @Nullable annotations on the override stay. In initViews, the `toolBar` local is used once, so I inline it into setTitle. I prefer these small, local edits to a larger restructure of the switch, because the goal is readability with no change in behaviour.

There is no new logic to test, and nothing here should alter what the screen does. The checks worth making are behavioural. An empty number still shows mobile_no_empty. A number that isPhoneNumber rejects still shows mobile_error. A valid number goes out as "loginid", with the password built as prefix plus code. Failures still hide the loading indicator and toast errorMsg. The build should also show no raw-type warnings for these calls.